On the user's shows screen, deleting one of my posts reports "deleted successfully" through a different message helper than the rest of the app's short confirmations use. It should show as a centred toast, like other quick confirmations, so the feedback looks and behaves the same everywhere. The post should still disappear from the list right away. The toasts for a video upload succeeding or failing should not change at all: same text, same context, same duration argument. Only the delete confirmation should look different.

Right now `showNotReadCount(position)` calls `MessageUtils.showMessage(this, ...)` with `R.string.forum_delete_success` and then removes the item from `showAdapter` at that position. Separately, `showBBShowStatus` and the upload-error path call `ToastUtils.showToast(getApplicationContext(), ..., 1)` from the `component.toast` package. I want the delete confirmation to go through the `extras` package's `ToastUtils.showToastCenter`, which is presumably the helper used for centred confirmations elsewhere.

The catch is that both helpers are called `ToastUtils`, and Java can't import two classes with the same simple name or alias one of them. So one import goes and that class is written out in full. I'll import the `extras` one in place of `MessageUtils` and fully qualify the two `component.toast.ToastUtils.showToast` calls. Either direction would compile. This one keeps the new call short, and the qualified name makes clear which helper each upload toast uses. I could have swapped the upload toasts to the `extras` class too, but I don't want to change how upload feedback looks. Their arguments stay exactly as they are: application context, the same string resources, and 1.

Before dropping the `MessageUtils` import, I still need to check that nothing else in this activity uses it, or compilation breaks. The delete toast keeps the activity as its context, as before, and the adapter removal still runs after the toast. A test or manual check should confirm that deleting a post shows `forum_delete_success` as a centred toast and removes exactly the item at `position`. It should also confirm that upload success still shows `video_publish_upload_success` and refreshes posts, and that upload failure still drops the first adapter item when there is one and shows `video_publish_upload_error`.